The goods-editing screen and several related screens load their data through private methods with names like runApi, runApis, runApiss, up to seven trailing s's. The names say nothing about what each one fetches. The same name even means different requests in different activities: runApis reloads an address by id in one screen and the region tree in another. Comments that explain the ordering hazards have to cite these names, so they are hard to follow. Each loader should have a name that says what it loads, and behaviour should not change at all.

Today the activity's startup block calls runApi, runApiss, runApisss, runApissss and runApisssss in a row, with short Chinese comments as the only hint (车型, 车长, 包装类型, 计价方式). The type-specific branches then call runApis, runApissssss and runApisssssss. Each method builds an OptionsApi client and enqueues one endpoint: getModels, getConductor, getPackaging, getDenominated, getInvoiceDetails, getQueryProvenance, getCoordinates and getDistance. The only thing telling them apart is a count of s's. That makes the comment about the race between the invoice details callback and the pricing-mode callback nearly unreadable. It warns that the charter-price branch reads options4Itemsid.get(2) and keeps the saved unit id if fewer than three pricing modes have loaded yet.

My plan is to name each method after the endpoint it wraps, with a "load" prefix: loadModels, loadConductors, loadPackaging, loadDenominated, loadInvoiceDetails, loadQueryProvenance, loadCoordinates and loadDistance. Following the OptionsApi method names means a search for the endpoint leads straight to its loader. I could instead name them after the UI fields they fill, such as vehicle length or origin row. But loadCoordinates serves five different step values and loadInvoiceDetails fills most of the form, so field-based names would be wrong or too long. I am also not merging the near-duplicate loaders in AddGoodsActivity and AddGoodsActivity2 into shared code. That would change behaviour and needs its own review. This pass is names only.

The main trap is that the old names are not consistent between activities, so a global find-and-replace would be wrong. In EditAddressActivity, runApis fetches getRegion and runApiss fetches getQueryProvenance. In FilteringOptionsActivity, runApis is getRegion and runApiss is getConductor. So each rename has to follow the endpoint inside the body, not the spelling. That gives loadRegions and loadQueryProvenance in EditAddressActivity, and loadRegions and loadConductors in FilteringOptionsActivity. FilteringOptionsActivity also has a runApi that I have not yet checked against its endpoint, so it stays as it is until I read it. runGoodType already has a meaningful name and stays too.

Comments that mention the old names need the same care. In this activity they are the startup comment about callback order, the charter-price note inside the invoice-details callback that points at the pricing-mode loader, and the doc comments. In the other screens they are the picker comments that say the nested lists must match what runApis builds, and the wait-dialog comment in FilteringOptionsActivity. A comment left pointing at a name that no longer exists, or at the wrong new name, would be worse than the cryptic original.

Everything else must stay exactly as it is. The call order at startup, the arguments to every call, and the step values 0 to 4 passed to the geocoding loader are unchanged. That includes the nested calls from inside the geocoding callback to the distance loader, which use DataUtil.getLng/getLat with Lng/Lat for step 1 and Lng2/Lat2 with getLng2/getLat2 for step 2. The methods are private, so every caller is inside its own file. Still, I should search the project for any reflective or string reference to the old names before I finish.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For each type value 0, 1, 3 and 4, the same OptionsApi endpoints should be called in the same order with the same arguments. The charter-price branch should still pick index 2 only when at least three pricing modes are present. A build with no leftover references to the old runApi-style names inside these files is the other check.